The profile header refresh entry point, refushInit on the Mine page and PersonalCenter, is being tightened so that its account argument is a typed map rather than a bare Object. The dynamic list fragment's refresh and load-more handlers still pass the untyped "account" value and must be brought in line so the header keeps updating from the summary record.

Both the refresh and the load-more branch of the result handler take the last element of dataList, which is the summary record trailing the dynamics, and pass it to getMine().refushInit together with its "account" entry. That entry comes out of a HashMap<String, Object>, so it is typed Object. Once refushInit's second parameter is probably declared as HashMap<String, Object>, these call sites stop compiling. The same pattern appears in the grid, scroll and PersonalCenter fragments, and each of them needs the same fix.

I could keep refushInit taking Object and cast inside it. I would rather put the cast at the call site, where the JSON-shaped map is unpacked, so that refushInit can rely on a real map. The server is expected to send "account" as a nested object. If it came as something else, the cast would throw ClassCastException here instead of failing later inside the header code. A null value still passes through, so whether refushInit handles null still needs a look. A test should check that both branches hand refushInit the last record and its account map, and that the 11-element paging check stays untouched.